ConnectMetricsFactory, like its sibling DI factories, is typed against unclear single-letter Dagger types and casts to classes that probably aren't what its provider supplies or what the graph expects. It should use the standard Dagger and javax.inject types and the correct metrics classes, so the graph builds reliably and stays readable.

Right now ConnectMetricsFactory takes a dagger.internal.b<*> as its provider argument but stores it in a Provider<*> field. It also implements dagger.internal.b<Any>. Its siblings take dagger.internal.d instead, so the parameter types are inconsistent and their meaning is unclear. In get(), one id builds AppXConnectManager from the context. The fallback branch casts the provider's value to AppXUtils and wraps it in ConnectMetrics. What the provider really yields, and what consumers of this binding expect, are probably SharedPreferencesHolder and MetricsManager. As written, that cast is likely to fail or hand the graph the wrong type.

I'll make the class implement Dagger's Factory and take a plain Provider<*>. The stored field keeps the same type, so nothing downstream of the field changes. I'll do the same in the analytics, tracking, app-services, repository and player-use-case factories so they all agree. Renaming the local variable isn't needed. I still need to check that every call site constructing these factories passes a Provider. I also need to confirm that the binding for this id supplies a SharedPreferencesHolder. A test should check that the AppXConnectManager id returns that type, and that the fallback id returns a MetricsManager built from the holder.